Loading and saving of the studio's properties files is written out separately in several classes: automation, theme, HUD and the shell's startup preferences. The copies have already drifted apart in small ways. All of them should share one load/save behaviour so that fixes apply everywhere.

StudioModules already has private static loadProps and saveProps. loadProps returns early when the file is not a regular file and otherwise reads it as UTF-8, ignoring any IOException. saveProps creates the parent directory, writes to a temp file with the prefix "st-", moves it over the target with replace, and deletes the temp file in a finally block. StudioAutomation holds an identical private copy of both. StudioTheme and StudioHud inline the same logic with their own prefixes, "theme-" and "hud-". StudioShell reads settings-studio.properties without checking for a regular file first and relies on the catch instead. The simplest fix is to make the two StudioModules helpers package-private and call them from the other classes. That avoids creating a new utility class, since these classes probably share a package.

After the change, every temp file uses the "st-" prefix, which should be harmless. The shell gains the isRegularFile check, so a missing file or a directory is skipped quietly, the same way it is now. The callers also need their now-unused imports removed: the java.io streams and writers, StandardCopyOption or the static REPLACE_EXISTING, and Files or StandardCharsets where nothing else uses them. StudioAutomation still uses RandomAccessFile, Files and StandardCharsets, so those imports stay. A test should round-trip a UTF-8 value with Polish characters through save and load. It should also check that loading a missing path leaves the target empty and that no temp file remains after a save.